The web content presenter's Dagger factory (WebContentPresenterFactory) still asks for a provider of WebContentContract.View2 as its root view, while the presenter module is being moved to bind WebContentContract.View. Until the factory agrees, the dependency graph for the web content screen does not line up with the other presenters. Its root-view type should match the contract's View interface.

Today WebContentPresenterFactory holds a Provider<WebContentContract.View2> for rootView, and both its constructor and its static create method take that same type. The other presenter factories (Web, Main, Guide, Video, MyActive, Mine) are moving from their contracts' View2 to View in the same way. This one has to follow, or it keeps asking for a type that probably no longer gets bound. That would leave the graph inconsistent or break compilation wherever create is called.

I am only retyping the rootView field and the parameters of the constructor and create. The model, errorHandler, application, imageLoader and appManager providers stay as they are, and the order in which they are passed does not change. Keeping View2 and adding an adapter would only keep two view types alive for one screen. I still need to check three things: that WebContentPresenter's constructor expects WebContentContract.View, that the matching module provides View, and that no caller still passes a View2 provider. A check that the component builds and injects the web content presenter with the View binding would pin the change down.